The trade room screen's view model needs to drive the chart from the selected tab, but the chart subscriptions helper offers little it can use. The view model has to follow the current tab. For that tab it must get the instrument and its later versions, the chart type, the candle size, the indicators and the live price. It must push each of these to the chart, feed the tab's candles while the asset is subscribed, and save a chart type the chart switches to back into the tab. The helper should offer all of this so the trade room can be built and can keep the chart in step with the selected tab.

Today ChartSubscriptionsHelper holds the chart window, the tab model provider, the instrument, quote and time managers, a private TabInfoProvider, the settings managers and the features provider. Its visible job is to push candles into a candles subject. The new trade room factory builds this helper with the chart window and a tab model provider over TabInfoProviderImpl. The trade room view model then needs to reach the tabs, features and chart from it, and there is no way to do that today. So the cause is plain: the parts the view model needs are private or do not exist.

I am adding a thin surface rather than making the view model talk to TabHelper, TabIndicatorsRepository, InstrumentsComponentHolder and the chart window directly. The helper already owns the chart and the quotes manager, so it is the natural seam. The view model then depends on one object. I expose tabInfoProvider and add getters for the tab model provider (as instrumentsProvider) and the features. I also add two small value types: ChartSettings, holding chart type, candle size and indicators, and TabIndicators, holding an instrument id string and a list of ChartIndicator.

Indicators come from TabIndicatorsRepository keyed by tab id and are tagged with the tab's instrument id. The IndicatorsRepository inner class switch-maps over the current tab, so a tab change drops the old tab's stream. Chart type and candle size come from the current tab's TabHelper setting. When no tab is current, I fall back to a default TabSetting. When the stored chart type is out of range for ChartType, I fall back to its first value. One point needs a look: observeChartSettings takes a tab, but it reads the setting of whichever tab TabHelper says is current. It is only right while the given tab is the selected one. Instruments come from the instruments component's manager for the tab's instrument type, cast to Instrument. The price is the quote value for the tab's asset id.

On the applying side, each setter forwards to the chart window. applyInstruments sets the instrument id. setChartType and applyChartType pass the enum ordinal, and setCandleSize passes the size through. Indicators go through ChartIndicatorsBridge.replaceIndicators with the instrument id. The chart window also gets the current price and the traders mood redesign flag. Saving writes the chart type ordinal into the current tab setting inside a Completable, so nothing happens until it is subscribed.

For subscriptions, updateSubscriptions puts an asset in pending only the first time it enters subscribed, so re-subscribing does not wait again for first candles. subscribeQuotes observes candles at the current tab's candle size, feeds each one into addCandle, and completes only when the source does. resetPrice sets the last price to NaN and clears the serial disposable, dropping the previous tab's quotes. Outside this class, the trade room factory must construct the helper, and probably the native handler and indicator deleter use the new paths. Those call sites still need checking against this surface.

Tests should pin down several things. The chart type fallback for an out-of-range ordinal, and the default setting when there is no current tab. That updateSubscriptions adds to pending only on the first add. That resetPrice leaves NaN and a cleared disposable. That indicators carry the tab's instrument id as a string and switch when the current tab changes. And that observeChartType emits only distinct values.